Logging calls go through Log.logVerbose and Log.logInfo, including in ShareAndCollect and many other classes. The codebase should move to the shorter Log.verbose and Log.info names so the call sites are uniform. The tags and messages written to the log must not change.

In ShareAndCollect, two places log through Log.logVerbose with the "ZXCommentBar" tag. One is in the JS callback parsing, where it records isCollected. The other is just before collectedChangeListener.onCollectedChanged is called. The same old names appear all over the app: ZXCommentBarContainer, FunctionWebViewShare, the stock list, the news pages, the application setup, and more. ZXCommentBarContainer also uses logInfo. The goal is one consistent logging vocabulary, so I switch each call to Log.verbose or Log.info. I keep every tag and message string exactly as it is, so the log output reads the same.

It is a plain rename, and these calls carry no logic, so behaviour should stay the same. Before this compiles I still need to confirm that Log exposes verbose and info with the same (tag, message) signatures, for both Java and Kotlin callers. I also need to grep for leftover logVerbose and logInfo uses in the files not covered here. There is not much to test beyond building the project and seeing that the same lines still appear in the log.